The image-load listeners in the market views still extend the image loader's base listener through unclear short names such as `com.b.a.b.f.d` and override a method named `a`. This makes the callbacks hard to read and maintain. They should use the library's readable public listener API instead, with no change in behaviour.

Today AvatarLoadingListener extends `com.b.a.b.f.d` and overrides `a(String, View, Bitmap)`. On load completion it starts a thread running AvatarBitmapTask with the bitmap, then calls `super.a`. Nothing in the name says this is the load-complete callback. The same pattern runs through the other listeners in the package, and BgImageListener also overrides a failure overload that takes `com.b.a.b.a.b`. The cleanest fix is to import the universal image loader's SimpleImageLoadingListener, extend it, and rename the override to onLoadingComplete, including the super call. The class body stays as it is.

I keep `@Override` so the compiler confirms that the renamed method really matches the base signature. Otherwise a silent mismatch would stop the callback from firing. Every sibling listener has to move together, and the failure overload maps to onLoadingFailed with FailReason. Build dependencies probably need a check so the readable library package resolves. A test should confirm that a completed load still hands the bitmap to AvatarBitmapTask.